The OffBusDetailAdapter constructor and row binding contain needless ceremony. Temporary WeakReference locals are created and then unwrapped on the very next line, and an already-built String is passed through String.valueOf before being set on the detail button. This noise makes the adapter harder to read and trips static-analysis warnings. The code should be tidied without changing what the adapter does.

In the constructor, each of context, layoutManager, handler and disposables goes through the same pattern. A named WeakReference local is declared and immediately dereferenced with get(), and the result is stored in a field. The local is never used again, so I can collapse each pair into one expression that wraps and calls get() inline. The fields end up holding exactly what they hold now. Whether the wrapping is worth keeping at all is a separate question that would change behaviour, so I leave it alone. In the bind method, stopCountRemain is already a String built from stopCount plus " 정류장 전", so calling String.valueOf on it does nothing and can go.

Nothing visible to callers changes. The constructor still calls getResources() on the stored context, and every row's detailButton still shows the stopCount value followed by " 정류장 전". Several other adapters and helpers need the same tidy-up: inlined WeakReference locals, unused variables and redundant casts on list lookups. I'll do those together. A test only needs to pin down that the button text is unchanged and that construction still succeeds with a valid context.